The consumer code in MultiActionConsumer still reaches into other classes' internals. It writes the ranking tab adapter's selectedPosition field directly. It reads the comment float fragment's chapterCode delegate and getCommentType(). It calls WalletFragment helpers as if they were static. It emits KeyedEventBus.lock. Those classes now expose accessors, companion functions and a renamed event value, so this file has to use those members too. It should compile against them while keeping the same behaviour: tab highlighting, comment analytics, opening top-up history and keyed event emission.

In the ranking branch, the adapter's highlighted tab is set from rankingFragment.mLeftPos by assigning selectedPosition on the adapter. The surrounding comment says the highlight follows mLeftPos and stays at 0 when nothing matched. In the comment-posted branch, the type is read through getCommentType(), and the chapter code is read by unwrapping a lazy-style chapterCode value into a Number. In the wallet branch, openTopUpHistory is called as a static on WalletFragment. The keyed event branch emits KeyedEventBus.lock.

The classes behind these have changed shape. The comment fragment offers getType() and getChapterCode(). The SwitchConsumer classes already use recv.getType() and recv.getChapterCode(), and commentDialogFragment.getMChapterCode() as a plain int. WalletFragment's helpers live on its Companion, which SwitchConsumer also follows with WalletFragment.Companion.showBalanceTip. I'm going through the adapter setter rather than the field, probably so any notify logic inside it runs. The tab still ends up on mLeftPos, so it stays 0 when nothing matched. For KeyedEventBus, the value to emit is now signal. It is only a marker, so nothing downstream should care about the identity, but I still need to check the subscribers' filters.

The chapter code call stays a bare statement whose result is discarded, just as the intValue() call is today. The analytics that follow only use commentType and bookId. I'll keep the other consumers in step, since the SwitchConsumer variants are being moved the same way. A test should check three things. The ranking adapter's selected position equals mLeftPos after a load, including 0 when nothing matched. The comment analytics receive the fragment's type as a string. The keyed event emitter's subscribers receive the same marker value they filter on.